GameTest.exitAsksFirst casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which the compiler or linter flags as a redundant cast. The test should read cleanly and stop producing that warning, while still checking the same exit-confirmation behaviour.

In exitAsksFirst, each call to ShadowAlertDialog.getLatestAlertDialog() is wrapped in an explicit (AlertDialog) cast before it is assigned to d. These casts are redundant. That probably means the method already returns an AlertDialog type that is assignable here, so the cast adds noise and no checking. I'll drop both casts and keep the assignments and every assertion as they are. I'm not adding a @SuppressWarnings, because that would hide the warning without removing its cause. The same redundancy cleanup is happening elsewhere, for example the `? true : false` on TextUtils.isEmpty in BTWANSDKPresenter.

One point needs a look: I should confirm that the return type of getLatestAlertDialog matches the AlertDialog class this test imports, so that it compiles without the cast. No new test is needed. The existing test must still check both cases. The negative button shows "取消" and leaves exits at 0. The positive button shows "确定" and dismisses the dialog.